The todo list fragment's unfinished and finished item lists are getting new field names. The delete task still uses the old names, so the build breaks. Deleting selected todos should keep removing each one from the list it belongs to, with behaviour unchanged.

Right now `DeleteTaskRunnable` loops over the fragment's `selectedItems` and calls `discardTodo` on each one. It then removes the item from `unfinishedItems` if that list holds it, and otherwise from `finishedItems`. The fragment's lists are becoming `unDoData` and `doneData`, so every place that reaches into them has to follow. That includes this runnable, `DeleteFinishRunnable`, and both the click and long-click listeners. I'll rename the references outright. Keeping the old names as aliases or getters would leave two handles on the same lists and invite drift.

The logic stays exactly as it is. It still does a contains check, then a remove, with else-if. So an item that somehow sat in both lists would still only leave the unfinished one. I'll grep the project for any leftover references to the old names.

The comment in `TodoItemClickListener` still says `finishedItems.get(0)`, so it probably needs updating too. A test should check that deleting a mix of items empties both lists correctly and that the empty view appears when nothing remains.